After a discount card is added or validated from the account's discount-card screen, the old account screen's card row does not show it. The card is kept on the server, so the locally kept profile goes stale. Both screens should agree on the user's card.

Two paths in MyAccountBradeLiaPresenter handle a success result: the save path, which ends in view.onSaveSuccess, and the validation path, which ends in view.onValidationSucceeded. Both copy the main card (result.data.first { it.isMain }.toLegacyModel()) into userDetails.profile.bradeLia, then write the profile with sharedPrefs.saveProfile. The old account screen, MyAccountConsultActivity, probably reads the profile through another route, so its card row misses the new card. Rather than change how that screen loads, I will call sharedPrefs.storeProfile in both paths. I still need to check that storeProfile writes where that screen reads. Profiles with no userDetails are still skipped.

The card row may then format a card with no date, so DateFormatter.formatDate should probably accept a nullable Date. The test extends aDiscountCardChosenFromTheListIsAdded: it opens the drawer's account entry, taps fragment_user_infos_tv_bradeLia, and expects "Commercial card week end". The server check for WEEK_END stays as it is.